The tech channel's "推荐专题：科技改变生活" guide row is only checked for having three cards, so a card could render blank or with the wrong story and still pass. The test should confirm that the first card actually shows its expected intro text.

Right now the tech channel test checks the row kinds, the guide's tv_title text and that the nested rv_news adapter reports three items. Nothing looks inside a card, so broken binding in the nested adapter would go unnoticed. I'll keep the nested RecyclerView in a local variable, keep the count check, and read tv_intro from its first row using the same row() helper already used for the outer list. That is better than calling the adapter by hand, because it goes through normal layout and binding.

The fixture data is being reworked alongside this: source and feed counts move in other tests, and one item moves into the home banner. So I need to make sure "新一代国产芯片正式发布" is still the first card in this guide. row() probably also needs the nested list to be laid out before it can return row 0, so that is worth checking. The assertion should pin down the exact intro text of card zero.